The error forwarder that adapts a DataCallback still implements an unclear interface, b.c.b_2, through a method named a. It should work as a standard RxJava error consumer, rx.functions.Action1, so it can be passed wherever the Rx pipeline expects one.

Today ErrorForwarder implements b.c.b_2. Its factory `of(DataCallback)` returns that type, and its override `a(Object)` casts the value to Throwable and hands it, with the callback, to ResultDispatcher.dispatchError. Because b.c.b_2 is not the library's consumer type, the forwarder probably can't go straight into a subscribe call. I want it to implement rx.functions.Action1 and override `call(Object)`, and I want `of` to return Action1. I could wrap each instance in an adapter where it is used instead. But changing the declared interface keeps the factory's return type honest and avoids an extra layer at every call site.

The same conversion applies to the sibling consumers: SuccessForwarder, the legion result and error forwarders, the GuildLegionManager handlers and the apply handlers. I still need to check for any code that calls `a(...)` directly or refers to b.c.b_2. The raw Throwable cast stays the same, so a non-Throwable value still throws ClassCastException. A test should check that `of(callback)` gives an Action1, and that `call` with a Throwable reaches dispatchError with that same callback and throwable.